The feed fragments and their shared base class use names that no longer describe what the code does. The method that starts the first load is handed saved instance state or null, yet is named as if it only loads data. The feed identifier is named after a cursor. The footer switch really decides whether the list paginates. Pull-to-refresh and the swipe widget are named after one gesture, even though refresh is also triggered from code. This makes the fragments hard to read and easy to override wrongly. We want clear, consistent names everywhere, with no change in behaviour.

In the news feed fragment, setupViews registers the fragment as the refresh listener on the SwipeRefreshLayout field, currently called swipeRefresh. It sets the toolbar colour and posts a runnable that turns the spinner on once the layout is attached. onDataLoaded turns the spinner off on every load, whatever the loader id. onActivityCreated calls loadInitialData with a null bundle. The reload handler stops the spinner only for intents tagged NEWS_FEED, then always calls loadInitialData(null) and clears reloadRequested. onRefresh forwards to pullToRefresh, which calls loadNewer(false). None of that logic is wrong. The problem is the vocabulary it is written in.

The names mislead in specific ways. loadInitialData receives whatever state the caller has; the hashtag fragment passes savedInstanceState. So the method is really about restoring state, and I'm renaming it restoreState. getCursorName returns strings like "newsfeed" that identify the feed, so it becomes getFeedName. shouldShowFooter returns true here because the news feed pages through older rows, so shouldPaginate says what it decides. pullToRefresh is reached from onRefresh but is really a general refresh entry point, so it becomes refresh. The widget field becomes refreshLayout. The logging helper AppLog becomes RenlabexLog, and every logStart call site follows.

The renames start in the base class, FragmentCallbacks. Its fields get clearer names there: currentPage, cursorLoader, permissionListener and context. Its broadcast receiver now dispatches to handleReloadIntent, which matches the name subclasses already override. The base also takes on addedRows, footerPending, pendingTopRefresh and reloadRequested, which the fragments use. Both the notifications and hashtag fragments drop their onLoadFinished forwarding to onDataLoaded, so that forwarding probably moves into the base; I need to confirm that. The hashtag fragment also starts using getHashtagShoutDao instead of getShoutDao wherever it builds its DAO or query, because its source is typed as a hashtag DAO. Every other subclass of the base and of GenericShoutFragment has to be updated at the same time. That includes any that are not among the fragments I'm editing, and I still need to look for them.

I considered keeping the old method names as deprecated wrappers around the new ones. I rejected that because it leaves two vocabularies in place, and a subclass could override the old name while the base calls the new one, with nothing flagging it. A clean rename works better here. The overrides carry @Override, so any subclass I miss will fail to compile instead of silently dropping its behaviour. That matters most for getFeedName and shouldPaginate. If either quietly stopped overriding, the feed would lose its identifier or stop paginating.

For edge cases, this fragment's behaviour must not change. The posted runnable must still turn the spinner on after attach, and every load must still turn it off. Reload intents without the NEWS_FEED tag must still reach the scroll check and the unfiltered reload. The reloadRequested flag must still be cleared after every intent. The comments mentioning the null bundle stay accurate, because restoreState still gets null here.

A test should check that the refactor changes no behaviour. The refresh callback should result in loadNewer(false). getFeedName should return "newsfeed", and shouldPaginate should return true. An intent tagged NEWS_FEED should stop the spinner and pick up addedRows. Any reload intent should trigger an unfiltered reload and leave reloadRequested false.